The shared ad settings holder does not build cleanly against the project's current libraries. Its "Please wait" progress dialog helper relies on unclear one-letter types and fields instead of the progress HUD library's normal API. Its provider name, type and id cannot hold null, yet the ad models they are filled from can give null. The helper should still show a cancellable, spinning "Please wait" dialog, and callers should be able to store missing provider values without crashing.

Today createProgressDialog builds its dialog through a type called e and pokes at fields like a_4.f_4, a_4.d, f_4 and b_4. I can't tell what those names mean from the code. It sets a spin style, writes "Please wait" into a label view and makes it visible, makes the dialog cancellable with no cancel listener, sets what look like an animation speed of 2 and a dim amount of 0.5, then shows it. All of this works on the internals of the dialog it creates. The other network code is moving to Retrofit and coroutines by their real names, so this helper should use KProgressHUD through its builder-style methods too.

I'll keep every visible setting: style SPIN_INDETERMINATE, label "Please wait", cancellable, animation speed 2, dim amount 0.5, then show() and return the HUD. setLabel replaces the manual label-view fiddling, and the View import goes. The null cancel listener was just a default, so I drop it. The return type changes from e to KProgressHUD, so every caller that stores or dismisses the result needs a look to make sure it compiles.

providerName, providerType and providerId become String?. AppAd is Java, so getAd_provider() and related values reach Kotlin as platform types and may be null. Readers of these fields will need null handling, and I'll check them. I'm also adding tokenSalt, an empty-string default that other code probably fills and reads.

A Robolectric test should call createProgressDialog and assert the HUD is showing, and assigning null to the provider fields should compile.